The job tests press buttons by calling performClick() on views directly. That fires the click listener even when a real user could not tap the view: when it is disabled, hidden, not laid out, or in a dialog that is not showing. A test can therefore pass on a screen where the button is actually unusable. I want every test that presses something (add-card, remove, pay, dialog confirm, and so on) to go through one shared way of tapping. It should fail clearly when the view could not really be tapped, so the tests guard what customers experience.

Today this card test calls performClick() on whatever findViewById returns: the add_payment_button on the Stripe add-card screen, the btn_remove on the row found by its mask, the positive button of the latest AlertDialog, and the pay_button on the CyberSource form. performClick only runs the listener. It does not care whether the view is enabled, visible or attached. If findViewById returns null, the test dies with a bare NullPointerException that says nothing about which control was missing. The membership, cancel-order, scan-to-pay, top-up and native-modules job tests use the same pattern, so the weakness runs through the whole suite.

I would rather route every press through one helper on the shared test base classes (AppTestCase, and probably WalletTestCase through it) than sprinkle isEnabled/isShown assertions before each click. Per-call assertions would be forgotten in new tests and would repeat the same three checks dozens of times. A single helper can check that the view exists, is shown and is enabled, report which view failed, and then click. That makes "tap it like a user" the default. The call sites stay one line each, so this file only swaps each performClick for the helper, and the other job tests get the same swap.

Edge cases need a look. AlertDialog buttons act through the main looper, as the cancel-order test notes, so the helper must not change when the click runs relative to the existing waitUntil calls. Rows inside a RecyclerView must count as shown once laid out. The membership test first asserts save_button is disabled, then types and taps, so the helper must treat enablement at tap time, not earlier. A good test for the helper taps an enabled visible view and sees the listener run. It then taps a disabled or gone view and gets a failure naming the view instead of a silent click.